When the system recreates the Oasis task dialog, for example after the screen rotates, the dialog forgets which team it belongs to. It falls back to team 0 and an empty name, so it asks for and shows the wrong team's tasks. A recreated dialog should still show the same team and name it was opened with.

Right now OasisTaskDialog keeps teamId and name as constructor properties. When the fragment manager restores the dialog, it calls the no-argument constructor, which delegates to this(0L, ""). The original values are lost, and the task request goes out with teamId 0. The KDoc even says recreated instances get teamId 0L. Fragment arguments are one thing the framework saves and restores for us. So I'll write teamId and name into a Bundle in an init block and turn the two properties into getters that read from arguments. The secondary constructor stays, because the framework needs it. Its init overwrites arguments with 0L and "", but the framework puts the saved bundle back afterwards, and the getters read it lazily, so the restored values win. teamId is nullable, so I store it with putSerializable and cast back to Long?. I'll update the KDoc to match. Sibling dialogs and fragments get the same treatment in other files.

The test opens the dialog with team 9 and checks that /api/queryTeamTask is sent teamId 9. It then recreates the host activity and checks that the new request also carries 9.